Several listener and receiver classes in app.clean.listeners carry names with a trailing "2", such as FadeOutTimer2, TrophyAnimationListener2 and BatteryReceiver2. These names do not say which screen they serve or what they do. The information screen also imports its receiver under an alias. The classes should have descriptive names tied to their owning activity, so readers can tell them apart without opening each one.

Today ActivityFastCharging holds a countdown timer typed FadeOutTimer2, built with 3000 ms and 50 ms ticks. Once its done view starts sliding in, it attaches a TrophyAnimationListener2 to the animation. AdAnimationListener keeps a reference typed FadeOutTimer2. ActivityInformation imports BatteryReceiver2 under the alias BatteryReceiver. Each of these classes takes its specific activity as a constructor argument, so it belongs to one screen. The "2" suffix only marks a duplicate name and says nothing about purpose. I want to rename the classes after their activity and role: the fast-charging fade-out timer, the fast-charging trophy listener, and the information battery receiver.

A pure rename keeps behaviour the same. The constructor signatures and the timer arguments stay as they are. I considered keeping the old names and adding an import alias, as ActivityInformation already does. That would leave the confusing names at the definition, so I am dropping that alias too. Every reference has to move together: the class declarations, their constructors, the imports and field types in both activities, and the field and constructor types in AdAnimationListener. Other code that might still name the old classes needs a look. No new test is needed. A successful build plus a quick run through the fast-charging flow and the information screen should confirm nothing changed.